Placeholder expansion in paths and strings has three faults. A start tag with no closing tag makes the replacer throw instead of leaving the rest of the text alone. Two timestamp placeholders with different patterns in the same scope get the same cached value, even though they ask for different formats. Concurrent callers can draw different counter numbers for one study or series scope. Each of these should behave sensibly.

The placeholder scan finds a start tag and then calls indexOf for the end tag. If there is none, endIndex is -1, and the substring from i + 2 + offset to endIndex throws. The same fault exists in the DicomObjectStringReplacer loop with endPos. In both places I want to stop scanning when no end tag follows and leave the remaining text as it is. I prefer that over throwing or trying to recover partway. For timestamps, buildScopeKey is currently called with null as its last argument. That makes the cache key depend only on level and object, so the first pattern's formatted string is returned for every later pattern. Passing timestampFormatString instead makes the key include the pattern. Placeholders with the same pattern in the same scope still share one value.

For counters, the check, increment and store on the cache are separate steps. Two threads can both miss the cache and each increment. I make expandCounter a static synchronized method. In the string formatter, I wrap the same sequence in a block that synchronizes on counterCache. The null-key behaviour, a fresh number on every call, stays as it is. Tests should cover an unterminated start tag, two timestamp patterns in one scope, and parallel expansion of one counter in one scope.